The publish item click listener is noisy to read: it spells out the full package path of the listener interface it implements, and it reaches into the publish items through a raw cast. I want it tidied to match the rest of the code, with no change in behaviour.

Right now the listener implements android.widget.AdapterView.OnItemClickListener by its fully qualified name, even though AdapterView is already imported. In onItemClick it reads the item's "type" by casting activity.publishItems.get(position) to a raw Map and then casting the value to Integer. java.util.Map is imported only for that cast. The raw Map hides the element type and gives an unchecked lookup. I'm making the same kind of cleanup in ContactPickerClickListener, which gets the short View.OnClickListener.

I'll use the short interface name, drop the Map cast and import, and call get("type") directly on the list element. That only compiles if publishItems is declared with a Map element type, probably a List of Map<String, Object>. I need to check its declaration in PublishActivity and tighten it if it is raw. I'm keeping the Integer cast on purpose. A missing "type" key still throws a NullPointerException on unboxing, as it does now. A test should check that tapping an item at a given position still produces the same type and starts the same intent.